The API tests currently register their endpoint handlers on one server shared by the whole suite. A handler set up by one test can therefore outlive it and answer requests meant for another test. Each test class should get its own fresh fake server, started before each test and closed after it. That keeps tests independent and order-free.

Right now FeedLikeUsersTest calls SharedApiServer.handle with "/sns/titan/feed_like_user_list" and never starts or stops anything. The handler goes onto a static server that lives across the whole run. Any test that registers the same path, such as the match-history tests that share "/sns/titan/match_history", can quietly replace or inherit a handler. Each test then depends on which one ran last. I want a per-test server instead. In a JUnit @Before I create a FormServer and install() it, which probably points ApiHelper at it. In @After I close it, so nothing leaks between methods. install can throw IOException, so the setup method declares it.

FormServer.handle takes the path without the leading slash, so the registration becomes "sns/titan/feed_like_user_list". The handler body, which reads the request form, stays the same. The same shape goes into the other API tests that use the shared server. Each test should still observe the exact forms it sent, now on a server that only it touches.